In landscape, when a side panel next to the player opens (options, a list, or a web page), the player keeps the full screen width and the panel covers it. The player should shrink to the width the panel leaves free. It should return to full width when the panel goes away.

Today BasePlayerFragment implements updateProgress from PlayerView2 as an empty body, like most of its other PlayerView2 callbacks. Whatever reports the side panel's state through that callback therefore reaches nothing, and the screen never resizes its player. From the intended meaning, the three ints are the panel's visibility (View.VISIBLE or not), the orientation, and the panel width. I plan to forward them unchanged to onPlayerSizeChanged. That is probably the screen's existing hook for sizing the player, so each subclass keeps its own layout logic and the base class avoids guessing layout details. The name updateProgress is unclear for this purpose. I will keep it because the interface fixes it, and I will document what the arguments mean.

I still need to check that onPlayerSizeChanged is defined with a matching signature and that PlayerFragment actually resizes card1 inside motionLayout. The test should rotate to landscape and confirm the player fills the screen width. It should then open settings and check that the panel is VISIBLE with a positive width. Finally it should check that the player width equals the screen width minus the panel width.